Refund analytics are wrong: when a purchase refund is logged, the purchased item's identifier is reported to Firebase as the currency instead of as the item. Refund reports therefore show product IDs under currency and no item at all, so refunds cannot be tied back to what was bought. The refund event should carry the item identifier as the item ID, together with the transaction ID and value as today.

In logFIREventPurchaseRefund the bundle gets TRANSACTION_ID, VALUE, and the strItemId argument stored under FirebaseAnalytics.Param.CURRENCY. The parameter name treats that argument as an item ID, so the key is simply the wrong constant. The fix is to put strItemId under Param.ITEM_ID. I'm not inventing a currency value, because the method has no currency to send. The event name and the other two parameters stay as they are. The refund test currently passes "VND" as the item ID and expects currency=VND. It should instead pass a real item ID such as "gold_100" and expect item_id=gold_100 alongside transaction_id and value. That way the test asserts that no currency key leaks in.

While I'm in this class, getCountFire and writeCountFire open a FileInputStream/DataInputStream or FileOutputStream/DataOutputStream and close them by hand at the end of the try block. If readInt or writeInt throws (for example, a file shorter than two ints gives EOFException), the close calls are skipped and the file handle leaks. Moving both streams into try-with-resources closes them on every path and in reverse order. The File object can be built outside the try, since constructing it does not touch the disk.

Behaviour otherwise stays the same. getCountFire still returns null when reading fails, because count is only assigned after both reads succeed. Both methods still catch Exception and print the stack trace. dos.flush() before the implicit close is redundant but harmless.